The PDF viewer screen leaks the file descriptor it opens for a document. When the file is shown through the image path, or when the PDF turns out to be encrypted, the descriptor is never closed. In the page-rendering path, an exception partway through leaves the renderer, the current page and the descriptor open. Opening several documents in a row can therefore exhaust descriptors. Separately, pressing back before the options sheet has ever been created crashes the activity. Every path should release its resources, and back should always work.

Right now the activity obtains a `descriptor` and then branches. The Picasso branch loads the uri into `photoView` and never touches the descriptor again. The encrypted-PDF branch only hides `simpleRendererStatus`. In both cases the descriptor stays open. I can close it right there in each branch, since neither uses it afterwards. Picasso loads from the uri, so closing the descriptor probably doesn't affect that load.

In the render path, `renderer` and each `page` are locals inside the try. If `openPage`, bitmap creation or `render` throws, the catch records the exception, but nothing closes the open page, the renderer or the descriptor. Wrapping everything in `use` would be tidier, but a page has to be closed before the next `openPage`, and the loop already does that explicitly. So I'll move `renderer` and `page` out of the try as nullable vars and set each to null right after its normal close. A finally block then closes whatever is still non-null, plus the descriptor. Nulling them avoids a second close on the success path. The descriptor should be closed after the renderer, and the finally keeps that order. Whether `PdfRenderer.close` also closes the descriptor is worth a quick look, but a second close on a ParcelFileDescriptor should be harmless.

`comboOptionsBottomSheet` is a lateinit that is probably only assigned when the user opens options, so `onBackPressed` throws if back comes first. Guarding it with `::comboOptionsBottomSheet.isInitialized` fixes that.

Tests should pin down three things. Back pressed with no sheet shown finishes normally. A corrupt PDF that fails mid-render still dismisses loading and shows the pages that finished. Repeated opens don't grow the count of open descriptors.